In Customers, picking a customer shows only their details. The sales made for them are not there, so staff cannot find or reprint a customer's receipt without going to Receipts and searching. Each of the customer's receipts should appear beside their details with its number, date and total, plus a reprint button announced to accessibility as "Reprint receipt". Reprinting prints the stored receipt with the customer's name and reports the outcome in a toast.

ReceiptListItemContent already draws one row per receipt: number and date on the left, total on the right, and a button that runs a ReceiptActionCallback handing the receipt and the shared receiptSettings and selectedReceipt holders to loadReceiptDetailEntry. The button is enabled only when both holders read as ready, so the row recomposes when either changes. Today the button draws Icons.Default.Refresh with a null contentDescription, so it looks like a refresh and a screen reader or test cannot find it. The date goes through formatLastOrderText, which reads like a customer's "last order" text rather than a receipt date. In Customers this row's action is reprinting. I am switching the icon to the reprint icon kept in CustomersScreenSingletons, drawn with Piece, rather than building an Icon inline. That keeps all of this screen's fixed pieces in one place, and it should carry the "Reprint receipt" description. The Icons and Icon imports then go unused, and the date uses receiptDateLabel.

The screen side also needs work. CustomersScreen takes the user for the currency, and loadReceiptDetailEntry does the printing. Its guard must hold: with no settings loaded it returns early, which matches the button being disabled. A test should select a customer, make a sale for them on the register, and check that the row shows "Receipt <number>". It should then tap "Reprint receipt", expect the toast "Receipt reprinted.", and check that the second print job has the customer's name and the correct total.